The standalone tutorial that embeds the scene in a caller's own Swing frame should run through the JOGAMP backend. Today it uses LWJGL3. Once the frame is shown, the model should actually be drawn, and the drawing area should come up at the configured scene size, here 640×480, rather than whatever size the layout gives it.

StandaloneUserWindow.main builds its ApplicationSettings with GLApiName.LWJGL3. It adds awtCanvas to the centre of a BorderLayout with no preferred size, so the canvas size depends on the frame layout and not on getSceneSize(). run() only calls setVisible(true). Nothing starts the render loop, so with JOGAMP the scene probably never renders. The NEWT target's run() starts getRenderLoop() itself, but this window owns its run(), so it has to do the same. I'll start sceneTarget.getRenderLoop() right after showing the frame, so the canvas is realized before frames are driven. I'll also set the canvas's preferred size from applicationSettings.getSceneSize(), which lets the layout honour 640×480.

A test should take the frame through settings.initApp(new StandaloneUserWindow()) and call run(). It should then wait until the model is seen in the centre pixels for a few frames, and assert that the component size equals the scene size. It has to skip when DISPLAY is unset and always call destroy().